Umeng event names and the QQ Connect login scope are typed as raw string literals in many places: MainActivity, the login, register, settings and weibo-bind screens, and the preferential view. A typo in any copy would silently split analytics or change the permissions requested. These values should each be defined once and shared so they stay consistent.

Today MainActivity calls mTencent.login with a literal scope string, "get_user_info,get_simple_userinfo,add_share,add_topic,add_pic_t". It also fires MobclickAgent.onEvent(this, "exit") when the user presses back twice. The same scope literal appears in LoginActivity and SettingActivity. Event names like "LOGIN", "LOGIN_SUCCESS", "REGISTER_SUCCESS", "CLEAR_CACHE" and "TAOBAO_PREFERENTIAL" are also scattered across files. Nothing enforces that these copies agree, so renaming an event or adjusting the scope means hunting down every literal.

I'll move the values into named constants and reference them. The login scope goes through DuitangInit.QQ_CONNECT_SCOPE, matching the other callers. The exit event goes through a constant on BillionInit, which needs a new import in MainActivity. Each constant must keep exactly the old string value, including case ("exit" stays lowercase), or existing Umeng reports would break continuity. A check worth doing is confirming that each constant equals the literal it replaces and that both classes define them. PreferentialView needs the same import.